The friend gift dialog is out of step with the other form dialogs (account, profile, friend search). Those are being moved onto one shared text-field type and one set of naming across the shared helpers for dialog width, text drawing, scroll control and the send action. The gift screen still uses the old slot type and helper names, so it no longer matches and probably won't build once the shared pieces are renamed. It should behave as it does today: same layout, fields, labels and close behavior, but on the common API.

The gift screen builds a row of input slots and sizes itself from main.Notifier.panelWidth when the screen is wider than 160. It sets each slot's kind through setInputType, and wires the "Tặng bạn bè" command to a SendGiftAction. Every frame it slides each slot halfway toward targetX and calls updateCursor. It paints text through TextRenderer.drawString and each slot through drawField. On close it calls main.Notifier.scroller.reset() and hands control back to parentScreen.onEnter().

The other dialogs now use one shared input field. Its type is set with setType, it is advanced with update and drawn with paint, and it carries a command for the soft key. They also size themselves from Notifier.dialogWidth. AccountScreen follows the same layout pattern as this screen: centered when wider than 160, the same slide-halfway animation, field.update() per frame. FriendSearchScreen has just been moved from contentWidth and MenuSlot onto the same names. So the gift screen has to follow or it stays on names that the shared code is dropping.

I could keep the old method names as thin aliases on the field class, or keep panelWidth and drawString around, and leave this file alone. That would leave two vocabularies for the same operations and hide which screens were migrated. The dialogs are meant to read alike, so I rename the call sites instead. The gift command gets the renamed action class, and the scroll call becomes scrollController.stop().

I want the behavior here to be a pure rename. Each of these still needs a check. dialogWidth should give the same width panelWidth gave, or the centered x and the slot width computed from it will shift. stop() should do what reset() did when leaving the dialog, so that scrolling doesn't continue under the parent screen. setType(0) and setType(1) should mean the same input kinds that setInputType used. paint should draw the focused state the way drawField did. I keep the surrounding logic as it is, including which slot gets which type, the focus of slots[0], and the draw coordinates and colors.

Once the shared rename lands, a test or manual run should show the following. The dialog opens centered at the shared dialog width on wide screens and full width otherwise. The slots animate into their target column and accept input of the right kind. The title, labels and item name render in the same positions. The gift command fires the renamed action. Closing clears the buttons, stops scrolling and returns to the parent screen. Any other screens still using the old slot or renderer names will need the same treatment.